When the mod is started on Fabric, the player variables attachment never becomes usable. That is because nothing hands the NeoForge-style deferred register a mod event bus there. Player variables should be readable and persisted on the Fabric start, just as they are when a bus is given during setup.

Today PLAYER_VARIABLES is produced by ATTACHMENT_TYPES.register("player_variables", ...), so it only resolves after register(IEventBus) passes the mod event bus to ATTACHMENT_TYPES. The doc comment says this outright: without the bus, PLAYER_VARIABLES never resolves. The Fabric start has no mod bus to give, so any read of a player's variables there probably fails. I could invent a fake bus for the Fabric path, but that adds machinery for one attachment. Instead I'll back the Supplier with Guava's Suppliers.memoize, which builds the AttachmentType once on first get() and returns the same instance afterwards. The builder still uses PlayerVariables::new and serializes through PlayerVariables.CODEC.

register(IEventBus) still calls ATTACHMENT_TYPES.register(bus), and that stays in place. I still need to check whether anything else relies on the "player_variables" registration name, since the type is no longer registered under it. I also need to check that attachments work unregistered on the NeoForge path. A test on the Fabric host should read a player's variables and check that the same type instance comes back each time.